The sub-category screen's view model does not match how the screen uses it. The fragment reads its inputs and outputs through `.value`, but the view model exposes the unwrapped containers, so that access does not line up. The view model's inputs and outputs should be reachable the way the fragment already uses them, so the screen builds and keeps working.

Today `inputs` and `outputs` in SubCategoryViewModel are property-delegated with `by createUnsafeLazy { ... }`. Callers get SubCategoryInputs and SubCategoryOutputs directly, and the containers are built on first access. The fragment, though, writes `outputs.value.firstSubCategoryName` and `inputs.value`, which needs a Lazy holder. I could drop `.value` in every caller instead. I'd rather declare both properties as `Lazy<SubCategoryInputs>` and `Lazy<SubCategoryOutputs>` assigned from `createUnsafeLazy`, because that keeps the callers as they are. Construction stays deferred and one-time, and the relays passed into inputs are still the same instances the outputs read from.

While I'm in the outputs block, I'll align the function objects with their current names. The mapper on `updateItems` becomes SubCategoryNameSelector, and the filter and pairing on `subCategoryLists` become NonEmptyListCheck and SubCategoryListMapper(subCategory). Their definitions and any other users still need a look. A test should check that a value accepted through `inputs.value` reaches the matching output, and that `firstSubCategoryName` emits again on every updateItems event.